The task repository's archived-task flow is named `sessions`, and three functions simply alias existing flows under misleading names. `searchTasks` returns active tasks, while `searchTaskStatistics` and `tasksWithStatistics` both return archived tasks. Callers cannot tell what they are getting. Expose archived tasks under one clear name and drop the confusing aliases, without changing any behaviour.

Right now `TaskRepository` exposes `tasks` from `observeActiveTaskSummaries` and `sessions` from `observeArchivedTaskSummaries`. On top of those it adds `searchTasks()`, which returns `tasks`, and `searchTaskStatistics()` and `tasksWithStatistics()`, which both return `sessions`. The doc comment already says the flow holds archived tasks, so the name `sessions` is the misleading part. I'll rename it to `archivedTasks`, delete the three wrapper functions, and have `deleteArchivedTasks` read from the renamed property. The wrappers only hand back existing flows, so keeping them as deprecated shims adds nothing beyond extra names.

Callers have to follow the rename. `StatisticsViewModel` switches to `tasks` and `archivedTasks` directly, and its `filteredStatistics` becomes `filteredArchivedTasks`. `ArchiveViewModel` collects `archivedTasks`. `TaskStatisticsManager`'s combined `tasksWithSessions` becomes `allTasks`, and `TaskStatisticsViewModel` follows that. The archive screen test and the repository migration test refer to `sessions` and need the new name. Nothing changes in behaviour, so compiling and the existing tests passing is the check. The migration test already pins down that migrated rows appear among the archived tasks.